The IPP card selection wrapper calls `IPPCardSelectionScreen` through a facade class that no longer matches where the composable screen functions are compiled. That call breaks or misses its target. Point it at the current owner so the card selection screen renders again.

`IPPCardSelectionContent.invoke` forwards the captured view model, the three callbacks, the composer, and `updateChangedFlags(changed | 1)` plus the default mask to `IPPCardSelectionScreenKt.IPPCardSelectionScreen`. The screen functions in the IPP package now live on a class named `IPPCardSelectionScreenKtKt`. The sibling wrappers are moving to that same owner, and the checkout and comparison bottom sheet wrappers are getting the same treatment. The old owner reference is probably unresolved or stale, and I can't say why the suffix doubled.

The fix is to change the import and the call's owner class and leave the arguments alone. This method's name stays `IPPCardSelectionScreen`, unlike siblings such as `AddCreditCardItem` that also change case. The flag handling must stay identical: bit 1 ORed into the captured flags, and the default mask passed through untouched. Every caller of the old facade has to move together, so the other files need a look. A test should compose this wrapper and check that the screen renders and the callbacks reach it.